Three loose ends in the launcher screen's download-and-install flow need fixing. After the screen is closed, it can still be wired up to receive install results meant for a live screen. The download progress bar always starts as an indeterminate spinner and only switches once the first percentage arrives, even when the release size is already known. If anything fails after an install session is created but before it is handed to Android, that session and the APK bytes already written to it are left behind. All three should be tidied up.

The activity registers itself as `InstallReceiver.listener` so that install results reach its UI. Nothing in this activity clears that registration, so a destroyed `LauncherActivity` probably stays referenced and could still get callbacks. I am clearing it in `onDestroy` before calling `super.onDestroy()`. This is a plain null assignment rather than a check for whether the listener is still this instance. That is fine while only this screen sets it. I still need to confirm no other code assigns the listener.

For progress, the download coroutine sets `isIndeterminate = true` up front. Then, on every percent change, it flips the flag again inside `runOnUiThread` based on `expectedSize`. That unconditional `true` set up front is what makes the bar start as a spinner. I want to decide the mode once, before downloading, from `release.size <= 0`, and have the per-percent update only set `progress` and the label. This assumes `release.size` and the `expectedSize` used for the percentage agree. I should check where `expectedSize` comes from. If it is taken from a response header instead, an unknown release size with a known content length would leave the bar indeterminate while percentages still update the text.

For install, `id` from `createSession` is scoped inside the `try`, so the `catch` cannot clean up. I am hoisting it as `var id = -1` and, on any exception, calling `abandonSession(id)` when `id >= 0`, wrapped in `runCatching` so that a failing abandon does not hide the original error passed to `fail`. A test should cover a write failure: it should leave no open session and should still show "Помилка встановлення".